The J13 journey test in HouseBrowseJobsTest covers searching from the home page into the 公租房 and 社租房 lists, but not using the 房型 filter on the results. Extend it to cover picking 二室 and confirming, so a regression there is caught.

Today homeSearchOpensCommonAndSheLists types a keyword on the home page and runs a search. It waits for the 公租房 list to show 长宁馨苑 and checks that 徐汇苑 is absent. Then it finishes that activity, switches to 社租房 and searches again. Nothing touches the 房型 filter, so the list's filter path goes untested in this journey. I want to exercise it while the 公租房 list is still open, before common.finish(), so the new steps reuse the list already loaded by the keyword search rather than needing a new test.

The steps are: click 房型, wait until 二室 appears in the visible texts, since the options probably open asynchronously, then click 二室 and 确定. The expected outcome is that the keyword no longer applies and only two-room listings show. So the wait checks that 徐汇苑 appears and 长宁馨苑 disappears. This assumes from the fixture data that 徐汇苑 is a two-room listing and 长宁馨苑 is not, which I should confirm. Both conditions sit inside a single waitFor so a partially refreshed list doesn't pass. I also update the J13 comment to mention the filter.